The growth-record presenter still calls the view through the older `addImage`, `addVoice` and `addVideo` callbacks, which no longer match the `GrowthView` contract. The presenter needs to line up with that contract again so the add-growth-record screen builds. Images, audio and videos should keep showing in the same way when they are loaded, set, added or removed.

`GrowthRecordPresenter` pushes media to its view in two ways. Some calls are direct, such as `getDisposables` and `setImages` calling `view.addImage(images, true)`. Others pass a callback reference, such as `view::addVoice`, `view::addImage` or `view::addVideo`, into the generic `addItems`/`removeItems` helpers. The view interface now exposes `showImages`, `showAudios` and `showVideos`, so every one of those references has to point at the new names. I'm only renaming here. The add/remove logic, the early return in `addImages` when `images.size >= imageLimit`, and the `clear()` calls in `addVoices` and `setVideos` all stay as they are.

The activity has to be brought in line as well. It calls `presenter.getDisposables()` explicitly. It reads `imageLimit`, `videoLimit`, `images`, `receivers`, `onlySelf` and `classroomId` as properties instead of through Java-style getters, and it uses `setTags(labels)`. The new methods probably need to keep the same parameter shape: a list plus a boolean, as in the `true` passed for images. A test should check that adding and removing each media type calls the matching `show*` method with the updated list, and that adding images stops at the limit.